The job tests for the file manager screens each carry their own private copies of the same plumbing: mounting the emulated storage, writing small text files onto it, and running the main looper until the screens' background file work reports back. The copies have already drifted: some tests register free space for the storage and data partitions and others don't, and the waiting loops differ. I want the file-operations test to rely on the same shared behaviour as the browse and cloud job tests. Then a fix to how storage is set up or how waiting works lands once and applies to all of them.

FileOperationsTest currently mounts storage with ShadowEnvironment.setExternalStorageState and nothing else. It writes report.txt, and later notes.txt, through Files.write with UTF-8 bytes into the docs folder. It also has its own private await(BooleanSupplier). That loop runs at most 3000 rounds of a 10 ms sleep followed by idling the main looper, then asserts the condition. BrowseJobTest and CloudJobTest each have their own settle and follow, with different iteration counts, and BrowseJobTest also registers StatFs stats. The same intent is duplicated and inconsistent across the three tests.

I'm moving this test onto the shared JobTestSupport helpers that the other job tests are switching to. The setup calls mountStorage, which sets the storage state to mounted and registers room on both the data directory and the external storage directory through ShadowStatFs. The two text files go through storeText with a path relative to the storage root. The local await goes away in favour of the statically imported one. I'd rather not keep a thin local wrapper, because the whole point is one definition. The imports for StandardCharsets, BooleanSupplier and ShadowEnvironment become unused and should go. Files is still imported, and I'll check whether anything else in the class still needs it.

Some things to watch. mountStorage now also registers StatFs stats for this test, which it didn't before. That should only help code that checks free space, but it is a behaviour change in setup. storeText creates parent directories itself and resolves against Environment.getExternalStorageDirectory(), the same root the docs field uses. So "docs/report.txt" lands in the folder the test later lists. The docs field and the archive subfolder are still created directly in makeFolder. I still need to look at the shared await's bound and its failing assertion, to confirm it waits at least as long as the old 3000 × 10 ms loop. Otherwise slower operations such as copy or delete could start failing intermittently.

No new test is needed. The existing tests, such as twoFilesAreSentInOneIntent, should pass unchanged and still find both files in one send intent. That shows the shared setup produces the same folder contents and the shared waiting still lets the background work finish.